In the ordering flow, the loading cover stays on screen after work finishes. When the menu finishes loading in the food selection screen, when an order request comes back, or when a request fails, the cover remains and blocks taps. The screens need to become usable again once the server has answered, whether it succeeded or failed.

The food selection activity puts up the "my progress" dialog (probably a FrameDialog) while it fetches the menu and while it submits an order. The paths that end that work never take the dialog down. In the menu subscriber's onNext and onError, the generate-order branch of the success callback, and the failure handler, I find only dismissHintProgressBar or dismissDialog, or the re-enabling of mBtnEnsure and mRLBottom. So the cover lingers over a working screen. I'll call dismissMyProgressDialog at each of these exits. It goes at the top of onNext so it runs even when the code isn't 200. It also goes in the shared failure handler, so every error path clears it. CartDetailActivity has the same gap in its generate-order reply and in onFailure, and it needs the same fix.

Tests should check that no FrameDialog is showing after the menu loads. They should also check that after a cart order the server answers with a corrected count, the cover is gone and the cart takes taps again for a second submit.